The active goals list on the plan-of-care profile screen misbehaves as rows scroll and get reused. Once a read-only goal has been shown, an editable goal that later lands in the same row can keep the grey background, grey text, empty hint and disabled state. Editing a description can also trigger the change handling of goals that were bound to that row earlier. Picking a resolution reason, or tapping "document" when no callback was supplied, can crash. Each row should reflect only its current goal and should not crash when callbacks are missing.

When `ActiveGoalHolder` binds a goal, it sets the description text and then decides whether to apply read-only styling. That styling applies when the goal is not editable or the screen was opened from an SN note. It sets a grey300 background, enables or disables the field according to `isEditable()`, clears the hint and sets the text color to grey_disabled. There is no else branch, so nothing ever puts those properties back. RecyclerView reuses holders, so once one read-only goal has passed through a holder, every later editable goal in that holder looks read-only and may stay disabled.

A second leak comes from the text watcher. Every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the previous one. After a few rebinds, one keystroke fires a watcher for each earlier binding, and each of those closes over its own goal and callback arguments. Also, `setText` runs while the old watchers are still attached, so binding a new goal fires the watchers of the previous goals with the new text.

To fix the watcher, I keep the current one in a field. At the start of bind, before `setText`, I remove the old watcher, then build the new one and add it only after the text and styling are set. Doing the removal first is what stops the programmatic `setText` from reaching the stale watchers.

For the styling, the holder needs to know what "default" means. I capture the description view's original background drawable, text colors (a `ColorStateList`, not a single int, so disabled and focused states survive) and hint in the constructor, before any bind has changed them. The editable branch then restores all three and sets enabled and clickable back to true. I could hard-code defaults from the layout instead, but that would drift whenever the XML changes.

There is one catch. `setBackgroundColor` on a view whose background is already a ColorDrawable changes that drawable in place. Depending on how the default background is implemented, that could alter the very object I saved. To avoid that, I replace the grey background with a fresh `ColorDrawable` rather than tinting whatever is already there. The saved drawable is then only ever re-assigned, never modified.

Two crash risks remain. In the reason-selection listener, the null check looks at `onPocGoalUpdateCallback` but then calls `mOnGoalResolvedCallback`, which can be null on its own. The check should test the callback that is actually invoked. `onDocumentActiveGoalClick` calls `mOnDocumentActiveGoalCallback` without any check, so it needs a null guard.

Tests should bind a non-editable goal and then an editable one to the same holder. They should assert that the background, text colors and hint match the originals and that the view is enabled. A second test binds twice, types once, and checks that the update callback fires once and only for the current goal. A third confirms that `setText` during bind does not trigger the previous goal's callback. Last, selecting a reason with a null resolved callback, and tapping document with a null document callback, should not throw.